Tree and work panels call Controller.tabToArea with bare numbers such as 2 and 0 when Tab is released. A reader cannot tell which focus area each number means, and a mistyped number would go unnoticed. Callers should say which area they mean by name, and the focus behaviour should stay as it is.

In GroupsTreePanel the tree turns off its own Tab traversal, so keyReleased catches VK_TAB and calls Controller.getInstance().tabToArea(2). The 2 means nothing at the call site. Several other panels do the same thing. The tree panels pass 2, and the work panels, tables and charts pass 0. Some of their comments repeat the number or say "area 2" or "area 0", which adds nothing. I want named constants in AppConsts instead. That class already holds shared UI constants, so the controller and every caller can use one name for each area. I am not adding an enum, because that would change tabToArea's signature and every caller along with it. TAB_WORK_APPS stands for 2 and TAB_ALARM_LOG stands for 0. The values must stay exactly the same, or focus moves to the wrong area.

Each file that changes needs the AppConsts import. It is already imported in some of them, and I still need to check the rest of the project for other calls to tabToArea that pass a bare number. In the same spirit, GraphChartPanel can compare against ElemSelectionType's SPECIFIC_VALUE instead of the bare 2. A test should check that the constants equal the old numbers, and that releasing Tab in the groups tree still moves focus to the same area as before.